Live-data fields across the app are declared with an opaque type, P_2, imported from androidx.lifecycle. Readers cannot tell what these fields are or which API they expose. In SignaturePadActivity, uploadFile should be declared as a standard, recognisable LiveData type like the related fields elsewhere in the codebase.

In SignaturePadActivity, uploadFile is built as P_2<Any?>() from androidx.lifecycle, and the file also imports g0_2 from the same package. The name P_2 says nothing about the type, which is a mutable live-data holder. Other classes use the same type. In those classes, calls such as i, e and k map onto postValue, observe and removeObservers, and y() maps onto viewLifecycleOwner. So I am swapping the whole rename across those files together and not aliasing P_2 in only this one.

In this file the change is limited to the import and the uploadFile declaration. Anything that sets or observes uploadFile in this activity still needs a look, because any single-letter calls on it would have to use the readable method names. g0_2 stays as it is for now. I would check that the activity compiles and that signature upload results still arrive at observers.